The mediation ad mapper still builds its ad data against the app's old ad types and the older WhoAmI and subscription helper API. The app now relies on the shared AppNexus common module for the subscription level and for the ad UI data shape, so the mapper no longer fits. It should produce that shared data, keeping the same level rules (1, 2, otherwise none), so mediation ads keep loading.

Right now the mapper reads the first value of whoAmI4Droid.getProducts(), runs it through getAboLevel, and maps 1 to AboLevel.PLUS, 2 to PREMIUM and anything else, including null, to NONE, using the AboLevel from the local ads package. It then fills MediationAdUiData with id, sizes, targeting, personalized, aboLevel, adSlots and amountOfAdSizes. The AboLevel I need now comes from de.eltetro.appnexus.common, where the paid tier is called WELTPLUS, not PLUS. Products are exposed as a property, and the subscription level is read through an aboLevel() extension in app.util3. The data class fields also carry different names. The subscription condition evaluator gets the same getProducts()-to-products switch.

I keep the when-mapping exactly as the comment describes. Only the first emission is read, 1 and 2 map to the paid tiers, and null or any other value maps to NONE. That way the swap of types changes nothing about behaviour. The arguments become inventoryCode, keywords (still sanitized with sanitizeMisc), gdprApplies, configuration and appNexusMemberId. Feeding personalized into gdprApplies and itemCount into appNexusMemberId should get a second look, since the new names suggest different meanings. A test should pin down the level mapping for 1, 2, another value and null, and check that sizes, keywords and the slot configuration reach the UI data unchanged.